The typed accessors on Preferences carry a bare "2" suffix, so a call like getSetting2 or setSetting2 says nothing about what it does or how it differs from neighbours such as getLongSetting. The class-parameterised read is used almost everywhere: map engine, saved map filter, premium flag, member id, places version, hint timestamps. The write is used for counters and refresh dates. Readers have to open Preferences to learn what each call does. The accessors need names that describe their behaviour, with every caller updated and no change to stored keys, types or defaults.

In ClusterMapActivity every read goes through Preferences.getSetting2, which takes a context, a key, a target class and a default. It restores activeMapType as a MapEngine from "last_used_map_type", falling back to defaultMapType. It loads the persisted MapFilter from "active_map_filter" with a null default, but only when the intent gave no filter and did not ask to ignore it. It reads "premium_enabled" as a Boolean with Defaults.defaultFalse in the MAPSFORGE and VTM branches and in addInfoBanner. In applyFilter it reads "off_season_hint_shown_timestamp" as a Long with a null default. The logic is fine. The trouble is the name: the "2" suffix conveys nothing, and next to getLongSetting it reads like a leftover.

What the read actually does is take a class token and return a value of that type, so I want a name built on "generic". The matching write, setSetting2, stores values such as the Long counters and the refresh time in milliseconds. It probably writes them as types the preference store supports natively, so "native" fits it, but I need to confirm that in its body before I settle on the name. I am choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two spellings in use, and the point is to remove the unclear one. I still need to search the whole project, tests included, to confirm every caller is in this codebase.

The rename touches far more than this activity. BannerAds, PremiumSyncTask, UserAreaActivity, CampReviewsActivity, CampPricesActivity, CampDataRefreshTask, PremiumPresenterImpl and WatchlistToggleListener all call the getter. Several of them also call the setter for "interstitial_ad_counter" and "last_data_refresh_date". Each call keeps the same key, class and default. getLongSetting is a separate method and stays as it is.

There are edge cases to keep intact. Callers that pass a null default, for the MapFilter, the Long timestamp and the Integer member id, must still get null when nothing is stored. The null checks after those reads depend on it. CampReviewsActivity and CampPricesActivity assign the Boolean result to a primitive boolean, so the Defaults.defaultFalse default must keep coming back non-null. The "search_places_version_" key is built from a country code, and that concatenation has to survive untouched.

The tests should show that behaviour did not move. A MapEngine written under "last_used_map_type" should come back through the renamed getter; the comment says loadCampingMap2 persists it, and I should check which setter that uses. A missing key should return the given default, whether null or a value. A Long written with the renamed setter should be readable with getLongSetting, because the interstitial counter relies on those two working together. Finally, no reference to the old names should remain, so the build should fail if one does.